Saving a data service that includes a datetime field (such as a risk's modifytime) fails when the stored value comes back as a Timestamp instead of a formatted string. Datetime values should convert the same way date values already do, so the save succeeds.

In the DATETIME branch of FAFDataServiceSaveValidator, every value is turned into a string and parsed with LocalDateTime.parse against the shared formatter. The DATE branch already accepts a Timestamp as it is, without parsing it. When an operation such as mark focus stores modifytime, the query probably hands back a java.sql.Timestamp. Its toString form does not match the formatter's pattern, so the parse throws and the save fails.

I will take a Timestamp straight through toLocalDateTime() and only parse other values with the formatter. Any input that is not a Timestamp still has to match the pattern, so that path behaves exactly as before. I am not changing the formatter, because that would alter how string input is validated. The final conversion through ZoneId.systemDefault() stays the same. A test should run the mark focus operation first and then a datasearch with a datetime modifytime entry, and it should assert that the result reports success.